The PDF viewer screen routes documents by looking for the https prefix anywhere in the path. A local file whose path merely contains that text gets sent to the web viewer, and plain http links are probably missed. Remote links with their own query strings also load incorrectly. Remote PDFs should open reliably, and local ones should stay local.

In ZxPdfViewerAty the branch that hides the right icon and loads pdf.js's viewer.html fires on filePath.contains(HTTPS_PREFIX). That is a substring test, so a local path containing that text anywhere would wrongly go to the web viewer. Judging by how the constant is used, it probably holds just the scheme name, so plain http links probably never match and fall into the local branch. I want to anchor the test on the scheme instead: startsWith(HTTPS_PREFIX + "://") or startsWith("http://"). That is stricter than a contains check and needs no new constant.

The second problem is that filePath is appended raw as the file= parameter. A remote URL with its own query string or an '&' would be split by viewer.html's parameter parsing, and pdf.js would fetch a truncated address. Wrapping it in Uri.encode, which needs the android.net.Uri import, keeps it intact, and pdf.js probably decodes it again. The same encoded url string goes to both webView.loadUrl and the SensorsDataAutoTrackHelper call, so they stay consistent. Tests should check that an http link and an https link each reach the viewer with file= fully encoded, including one with a query string, and that a local path containing the prefix text takes the else branch.